Renaming the map coordinate file or the SQLite database file through the setters corrupts any path deeper than one directory. Only the first path segment survives, so "a/b/map_coord.txt" with "x.txt" becomes "a/x.txt", and a path starting with "/" loses its whole directory. Separately, getMacString takes a start offset but ignores it and formats every byte in the array, so it cannot read a MAC address from inside a larger buffer. Renames should keep the full directory, and MAC formatting should read six bytes from the given offset.

Today, when the stored path is not just the bare file name, setMapCoordName and setSqliteDbName split the path on "/" and rebuild it as path[0] + "/" + new name. That only works for a single directory level. Intermediate directories are dropped. An absolute path like "/sdcard/x/db" yields an empty first segment and becomes "/" + name. A path that differs from the stored name but has no slash at all gets the old path with "/" + name appended, which is also wrong. The cause is treating "the directory" as "the first segment".

I'll take everything up to and including the last "/" and append the new name. lastIndexOf returns -1 when there is no slash, so adding one gives zero and the result is just the new name, which handles that case cleanly. The existing branch for a path equal to the old name stays as it is. The comments describing the rule also need updating, since they currently document the first-segment behaviour. Rebuilding the path from the segments array is another option, but it is more code and doesn't improve on this.

getMacString loops from 0 to macBytes.length and never uses start. It should format exactly six bytes beginning at start. Callers have to guarantee that start + 6 does not exceed the array length, or indexing will fail. I should still check how callers pass their buffers and offsets. Tests should cover renaming under a nested path, an absolute path, a single-level path and a bare name for both setters. They should also check a MAC read at a non-zero offset inside a longer byte array, and that surrounding bytes don't leak into the output.